The event map, the venue detail map and the single-venue map are written against map types whose names are unclear single letters, not against the Maps SDK's own public classes. In places the fragment even drives the map by hand-built binder calls. That makes the map code and its Robolectric tests very hard to read and to change. The map screens should use the SDK's ordinary public API, and the map tests should express their checks in the same public types. The behaviour the tests cover should stay the same: markers, info-window taps, camera position, zoom and the my-location layer.

Today the map test declares every map as `b` and walks markers as `a.l.a.a.h.i.b`. It reads a marker's latitude through `position.d` and the camera through `camera.d` and `camera.e_4`. None of those names say what they are. A reader has to guess that `d` is latitude and `e_4` is longitude. The screens under test are no better. `MapsActivity` implements `a.l.a.a.h.d_2`, registers with `mapFragment.a(...)`, builds markers by assigning fields on a `c()` object, and moves the camera through `it.b(...)` and `it.a(...)`. `MapsFragment` goes further: it fetches UI settings and toggles map state by sending parcels through the map's binder delegate by transaction number. It also wraps any `RemoteException`, which stops the rest of `requestLocation`, including listener setup and markers.

The need is to move all of this onto the SDK's public surface. On the activity side that means `OnMapReadyCallback` with `onMapReady`, `getMapAsync`, and `addMarker` with `MarkerOptions` and `BitmapDescriptorFactory.fromBitmap`. The camera moves with `moveCamera` and `animateCamera` through `CameraUpdateFactory`. On the fragment side it means `GoogleMap.OnMarkerClickListener` instead of the two opaque listener interfaces. I'm deliberately not keeping the binder route in the fragment. It ties the code to transaction numbers and error wrapping that the public `GoogleMap` methods already cover. A thin helper around the old calls would only hide the same fragility.

The test then has to follow. `mapOf` for both a `Fragment` and a `FragmentActivity` returns `GoogleMap`, still read from the `SupportMapFragment`'s `map` field. `openMap` returns `GoogleMap` and `openVenue` takes one. The marker loop iterates `Marker` and compares `getPosition().latitude`. The camera assertions read `camera.latitude` and `camera.longitude`. The test double behind `GoogleMap` probably already exposes `markers`, `camera`, `myLocationEnabled`, `zoom`, `clickMarker`, `clickInfoWindow` and `infoWindowShown`, since the test keeps using them. Whether they line up with the renamed types still needs a look in that double.

Some assertions need care. `openVenue` matches a marker by exact `==` on latitude, so the positions stored on the new `Marker` must be the same doubles the stub data supplies. Otherwise no marker matches and the loop falls through. The camera checks use a 1e-9 tolerance after idling the main looper for 1100 ms. With that delay the animated camera update has settled before I read `camera.latitude`. For the single-venue map, `markers.get(0)` must be the business marker, and `zoom` must equal 16f. That is what `newLatLngZoom(..., 16f)` sets. The comment in `MapsActivity` still holds: until a map is stored, only the title is shown and no marker is added.

The test still calls `a.l.a.a.g.c.setLastLocation` to fake the last location, and `MapsFragment` still implements several other opaque interfaces such as `a.l.a.a.c.l.e_2.b` and `a.l.a.a.g.b`. I'm leaving those alone in this step because they belong to the location and API-client side, not the map. The imports of `a.l.a.a.h.b` and the other unclear map types go away from every file that stops using them.

The test should pin down the same outcomes as before, only spelled in public types. The event map shows 5 markers, and the count text contains "5". My-location is enabled when permission is granted and not when it is withheld. The camera centres on 40.42, -3.70. Tapping the marker at 40.423 and then its info window launches `DiscoDetailsActivity`. The venue detail map's camera longitude is -3.7038. The venue map's first marker sits at latitude 40.4168 with zoom 16f.